The dialog view binding classes look up their child views through a project payment-logging class instead of the standard view binding helper. Some bindings also import unclear or non-standard binding interfaces. Every binding should use the standard AndroidX lookup so these classes no longer depend on the payment code. They should then behave the same way as ordinary generated bindings.

Right now CallbackDialogBinding.bind resolves btn_done, btn_exit, ev_dialog_messege, spinner_time and tv_title by calling Logger.findChildViewById(id, view) from app.payment. The binding layer then depends on a payment logger for what is only a child-view lookup. Other bindings carry the same dependency. Some call Logger.findChildView. OtpCheckDialogBinding implements an interface a_2 from an unclear package. ForgetPasswordDialogBinding imports a ViewBinding without the androidx prefix. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. Swapping the argument order matters, because the Logger helpers take the id first. I also want each class to implement androidx.viewbinding.ViewBinding.

The control flow stays as it is. The id variable still tracks the current lookup so the missing-view error names the first absent id. The casts stay too, so a spinner_time that is not a Spinner still throws ClassCastException rather than the missing-view error. In the bindings without explicit casts, the generic return type of ViewBindings does the inference. After the switch I should check whether app.payment.Logger is still referenced anywhere else, and leave it alone if it is. A test should inflate each dialog layout and bind it successfully, and binding a view that lacks one of the ids should still report that id by name.